The filter-menu activities are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`, `(RecyclerView) ...`, `(SmartRefreshLayout) ...` and `(ImageView) holder.getView(...)`. With the current SDK these lookups already return the type the caller asks for, so the casts are noise. They trigger redundant-cast warnings and make the setup code harder to read. I want them gone from this activity and the sibling listing activities that share the same menu setup. How the screens behave must stay exactly the same.

This activity builds its drop-down menu content in three places. The main content view from `custom_layout` yields the `RecyclerView` and the `SmartRefreshLayout`. `initMenu0` inflates `pickview_layout` for the wheel picker. `initMenu(int)` inflates `filtra_layout` for each filter list. Every one of these lookups wraps `findViewById` in an explicit cast to the field or local type. The item adapter's `onBindVH` also casts `holder.getView(R.id.iv_other_image)` to `ImageView` before handing it to `ImageUtil.load`.

Since API 26, `View.findViewById` is declared generic, so the target type is inferred from the assignment and the cast adds nothing. One call in `SecondHandSaleActivity` already assigns `findViewById` to a `RecyclerView` without a cast, which suggests the compile SDK supports this. Dropping the cast on `holder.getView` is a different case. It only compiles if `BaseRVHolder.getView` is itself generic over `View`, and `ImageUtil.load` must accept the inferred type. I still need to look at both signatures before relying on that.

I'm doing a plain mechanical removal rather than migrating to view binding or a butterknife-style helper. The goal is readability with zero behavioural risk, and a binding migration would touch layouts and field lifecycles across every one of these activities. The same pattern appears in `HouseItemActivity`, `LandActivity`, `SecondHandSaleActivity` and `RentHouseActivity`, and they should be cleaned up together for consistency. The runtime semantics do not differ, even in where a type mismatch would surface. If an id ever pointed at a view of the wrong type, the `ClassCastException` would still be thrown at the assignment, because the compiler inserts the checkcast. The `ImageUtil.load` call is the one spot where inference depends on the method's parameter type rather than a declared local, so that is where I'd double-check which overload is chosen.

There is nothing new to unit-test because behaviour doesn't change. The check is that the module compiles cleanly and the redundant-cast lint warnings for these files disappear. A quick manual pass over each filter menu should confirm that the picker, the filter lists, the confirm button and the refreshable result list still appear and respond as before.